The root screen no longer builds against the current login screens: the provider list, OAuth login and manual login views now take differently named parameters. On top of that, when a user finishes signing in, the first sync for the new account may never start, so they land on an empty main screen until something else triggers a sync. I want the root screen and the add-account overlay updated to the current signatures. I also want the initial sync started reliably for every newly authenticated account, and the account still handed over and consumed exactly once.

The root screen has an effect that reacts to an authenticated account coming out of the auth view model. Today it closes the add-account overlay, hands the account to the root view model through handleAuthenticationCompleted, and then calls authViewModel.consumeAuthenticatedAccount. Only after that does it call initialSyncCoordinator.ensureInitialSyncIfNeeded. The problem is that consuming the account changes a value this effect is keyed on. That change leads to the effect being cancelled, so the sync call placed after it probably never runs in practice. The existing comment claims the sync is "started last, once the new account has been handed over". That claim ignores what consuming does to the effect itself.

The smallest fix is to swap the last two calls. The account still reaches the root view model first, then the initial sync is requested, and consuming comes last. Consuming still happens after handleAuthenticationCompleted, so the hand-over rule is kept. Nothing needs to run after the consume call, so its cancelling the effect no longer matters. I could move the sync request into a longer-lived scope or into the root view model's handling of the account. That would be more code, though, and would split the activation sequence across places for no gain. ensureInitialSyncIfNeeded is already idempotent by name, so calling it slightly earlier is harmless. I'll rewrite the comment so it explains why the order matters, and the next person won't swap the calls back.

One edge case: if ensureInitialSyncIfNeeded throws, the consume call no longer runs, and the account would stay pending. I should check that the coordinator reports failures through its status rather than throwing. MainTabView collects that status and offers a retry, which suggests it does. I also need to check whether the coordinator reads the selected account. If it does, handleAuthenticationCompleted must have updated it before the sync call, and the order keeps that.

The rest is keeping the root screen compiling against renamed parameters. The provider list callbacks are now onCorporateEmail, which routes to manual setup with isCorporate true, and onOtherEmail, which clears the provider and goes to manual setup. OAuthLoginView now takes viewModel and providerConfig. ManualLoginView takes viewModel and prefilledProvider and keeps isCorporate and onBack. Each of these appears twice: once in the first-run onboarding flow inside AppRootScreen and once in the private AddAccountOverlay. Both must change together, and the lambdas' logic stays the same. The comment about "the app-password manual path" now describes the corporate-email path; the behaviour is the same, so only the wording is dated.

AddAccountOverlay uses a Material 3 API that still needs an opt-in, probably its top bar. So it needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. MainTabView already opts in the same way, so this matches the project's habit. I'll keep the annotation on the overlay rather than the whole file, so the opt-in stays narrow.

A test should pin the ordering. After an authenticated account is emitted, the root view model receives it, the initial sync coordinator gets exactly one ensure request, and the auth view model's pending account is cleared afterward. A second test should check that re-composition after consuming does not trigger a second sync or a second hand-over. Simple UI checks are also worth having: corporate email leads to manual setup with isCorporate set, and other email leads there with no provider, in both the onboarding flow and the overlay.